The touch-screen weighing ticket program has to respect how each workstation is configured. Today the workstation settings do not say whether containers may be scanned, whether the weighing date may be changed (within the week or back into the previous week), whether tickets are processed without printing, or whether the employee is recorded. They also give no default department or weighing category.

Today Workstation holds a code, a description, a special-scan startup value and a few other fields, each read through a plain getter. It carries the soil-weighing flag but none of the other per-workstation options the new weighing ticket program needs. TSAppWeighingTicket already calls isAllowScanContainers() on the workstation settings from hasContainerRecording(), together with the KNT module check and the CONTAINERRECORDINGACTIVE setting. The screens probably also need the date-change permissions, the no-print processing flag, employee recording, and a default department and weighing category code. I am adding these as private fields with read-only getters, the same way the entity's existing fields are exposed. The other entities in this work, Employee, Product and Container, follow the same shape.

The two date flags mean different things. weightChangeDate allows a change within the current week, and weightChangePast allows going back to the previous week. A short doc comment on each getter records this so the screens interpret them the same way. The default codes are Strings and may be null, so callers must handle a missing default. How these fields get populated still needs a look, probably in the persistence mapping. A test should load a workstation with each flag set and check that every getter returns the stored value and that defaults come back unchanged.